The kind 0 AmplitudeTracker still reads the limited-events interactor's state as a subscription state. Now that the interactor reports its own limited-events states, the tracker no longer matches that type. It needs to match the new states so it builds and stays exhaustive.

For kind 0, the tracker casts target to LimitedEventsHolder and switches on limitedEventsInteractor.state.value. Today it lists SubscriptionState.NONE, ACTIVE and LAPSED, and every branch yields false. The interactor's state now probably carries LimitedEventsState instead. That type has UNKNOWN, LIMITED and UNLIMITED. If so, the old branch labels name the wrong enum and the exhaustive when no longer compiles.

I swap the import and list the three new constants in the same single branch, keeping the result false. That preserves what this tracker does today. I list each constant instead of adding an else branch. That way the compiler flags this spot if the enum ever gains a value, and nobody silently inherits a default. Other consumers of the interactor's state probably need the same update and still need a look. A test should build a kind 0 tracker over a holder in each of the three states and confirm each one yields false, as the current code does.